OpenUsageStatsAction, the action that opens the sleep page or shows a toast when the usage-stats permission is off, is built on unclearly named n4/m4/e4 lambda, function and unit types. It should use the standard Kotlin types, like the neighbouring actions, so Kotlin callers and readers can work with it directly.

Right now OpenUsageStatsAction extends n4.Lambda, implements m4.Function0<Object>, and returns e4.Unit.INSTANCE after it either opens the page or shows the "你还没有开启权限,无法查看!" toast through ServiceLocator. What those n4, m4 and e4 types are is unclear. Anything that expects a real kotlin.jvm.functions.Function0 or compares against kotlin.Unit probably cannot rely on them. The other action classes, including OpenTiredAction in this package, are moving to the standard types in the same pass, so this class needs to follow.

I will import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and keep the Object type parameter as the class has it now. The permission branch and the singleton INSTANCE stay as they are. I still need to check that callers passing this class no longer expect the old m4 interface. A test should confirm that the action can be used as a Function0 and returns Unit.INSTANCE in both the permitted and the denied branch.